The binding classes for our screens, including the user profile one, decide whether a LiveData change should trigger a rebind by comparing the incoming field id against a bare literal 0. A reader has to know by heart that 0 means "the whole observed value changed", and nothing ties the check to the binding library's own definition. I want every one of these checks to state its meaning through the library's existing "all fields" id, BR._all, so they read clearly and stay correct against the library, with no change in when screens refresh.

Each onChangeViewModel handler in this class returns false straight away when fieldId differs from 0. Otherwise it enters a synchronized block that marks its slot dirty and asks for a rebind. That covers allowEditUserName, avatarUrl, allowClickSaveButton, editUserName, email, phone, initialLoading, displayName and displayUserName. The comment above the first handler explains that 0 is a change of the LiveData value itself, so the intent is clear. The literal still hides it, and the check only stays right as long as the library keeps using that id for a whole-value change.

The binding library already has a constant for that meaning, BR._all, and I will compare against it. It is probably defined as 0, so behaviour should not change. I will confirm its value in the generated BR class before relying on that. I keep the early-return shape here, fieldId != BR._all then return false, and I leave the synchronized dirty marking alone. That keeps the change to one condition in each handler. Other binding classes use the opposite form, an if on fieldId == BR._all that wraps the dirty marking, and ClevertapCampaignListFragmentBindingImpl makes the same check once in onFieldChange before its switch on localFieldId. I considered moving everything to one shape, but that would rewrite control flow for no gain and make the change harder to review.

The same substitution belongs in every binding class that compares fieldId with a bare 0. The list includes ActivityMainBindingImpl, ForgotPwFragmentBindingImpl, DialogCodeVerificationBindingImpl, the product list, detail and filter bindings, and more. A search for the literal comparison will catch any I miss. The existing comments still say "fieldId 0". That stays accurate if BR._all is 0, but I may reword them to name the constant. I also need to check that BR resolves in each class's package, or these files will not compile.

The edge cases sit in handlers that set different bits, 0x1L, 0x2L or 0x4L. Each bit must still be set only for the whole-value id, and any other id must still return false. A useful test posts a new value to one of the observed LiveData objects, for example editUserName or initialLoading, and checks that the bound view updates after executePendingBindings. A second test checks that a call with a field id other than BR._all reports no change, so that return false path is pinned down as well.